Geographic magic numbers are copied across the code: the 1000 "position not set" sentinel, the meters-per-degree factor, and the degrees-to-radians factor. They should live in one shared place so the values cannot drift apart and readers can see what they mean.

ArLob's position computation turns a latitude/longitude offset from the reference point into local meters. It multiplies dLat by the literal 111319.49f, and for x it multiplies dLon by the same literal and by Math.cos(mLatitude * 0.017453292f). Lob, SobFinder, ArRenderContext and SobDatabase each write 1000.0f or 1000f as the unset-coordinate marker, and comparisons against it are spread across threads and classes, while the database stores it as a default. If one copy ever differed, an unset position would be taken as real. So I put these values in a single Geo class in a new geo package: DEGREES_TO_METERS, DEGREES_TO_RADIANS and INVALID_COORDINATE. I do not give each class its own constant, because that would keep the duplication.

In ArLob, only the literals are swapped for those names. The arithmetic, including the float casts, stays the same. I use Math.toRadians only if the cast behavior still matches. The constants must keep the exact values 111319.49f, 0.017453292f and 1000.0f, so that exact equality checks such as isComplete and the onDrawFrame guard still behave the same. Stored SobDatabase rows must also still match the marker. While I'm in ArRenderContext I also replace the literal render mode 1 with GLView.RENDERMODE_CONTINUOUSLY. That constant probably equals 1, but I need to confirm it. A test should pin down that x and y for a known offset match the old outputs, and that a new Lob is not complete.